In ContactChatTask.run, two comments describe the first remote step as "creating a call". The code actually withdraws a wave request through withdrawWaveRequest. The comments should describe the real operation so readers are not misled about what has already happened when the fetch fails.

run() first calls owner.remote.withdrawWaveRequest(wave). Only on a 200 does it link the waves through linkWaves and fetch the chat from owner.cache. If that fetch returns a non-200, it reports onFailure with the fetch's flags. Both explanatory comments say the call was "created". That wording probably survives from an earlier flow or was copied from a sibling task. Either way it misstates the precondition: what has happened is that the request was withdrawn. This matters most in the failure comment, which warns that neither the withdrawal nor the linking is rolled back.

I'm changing only the wording, to "request is withdrawn" and "request was already withdrawn", and keeping the note about no rollback. Behavior is untouched, so no test changes. I'm not fixing the possible null dereference of response1 in the else branch here. That needs a separate look.